Two test classes each keep their own private helper that drops the shared socket and holds it from reconnecting, and the two copies behave differently. One shared, reliable version in the common server test base is wanted, so that more tests can use it.

IncomingCallTest and ChatTest each have a private connecting() helper. ChatTest's version disconnects the socket, polls with idleUntil until it reports not connected, then queues a blocking task on EventThread and returns the hold latch. It does not wait for that task to start. If the task is interrupted it restores the interrupt flag and carries on. IncomingCallTest's version disconnects and queues the blocking task, but it also waits on a second latch that the task counts down when it starts. So when the method returns, the event thread is known to be parked. I'll keep that one. Its interrupt handling throws IllegalStateException instead of swallowing the interrupt.

I'll move it into ServerTest as a package-private static method with the same javadoc. I'll delete both private copies and remove the imports they no longer need: TimeUnit and EventThread from both classes, and Socket from ChatTest. ServerTest will need TimeUnit, EventThread and CountDownLatch instead. The 10-second bound on the release await stays, so a test that forgets to count down can't stall the event thread indefinitely. ChatTest's tests that previously relied on the idleUntil wait are probably still fine, because the held latch orders the disconnect before the block, but it's worth rerunning them. No new test is needed. The existing call and chat tests should still pass while sharing this one helper.